The generated Hilt base class for the device picker fragment calls its dependency-injection helpers through classes with unclear, meaningless names such as g_2, d_2, e_2, c_2 and a_2. Nobody can tell from reading it what attaching, context wrapping, injection or inflater cloning actually rely on, and the explanatory comments repeat those opaque names. The wanted outcome is that this class, and the sibling Hilt fragment bases in the same package, refer to the real Hilt library APIs by their proper names, with comments to match. Behaviour should stay as it is.

Hilt_DevicePickerFragment is a Hilt fragment base on top of BaseFragment. In onAttach it checks that either no component context exists yet or that g_2.d of the existing wrapper is the activity now attaching, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with g_2.b on the first call only and reads disableGetContextFix through a_2.a. inject casts through e_2.a and c_2 to reach generatedComponent and calls injectDevicePickerFragment. onGetLayoutInflater clones the inflater with a context from g_2.c. The logic is right. What is wrong is that every helper has a name that says nothing.

The roles are clear from how each one is used, so each maps onto a Hilt library member. d_2.d takes a condition and a message, so it is Preconditions.checkState. g_2.d resolves an activity from a wrapper, so it is FragmentComponentManager.findActivity. g_2.b and g_2.c build wrappers from a Context and from a LayoutInflater, so both are FragmentComponentManager.createContextWrapper. e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManagerHolder, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am switching imports and call sites instead of keeping the obscure classes behind aliases or wrapper methods. A thin alias layer would only add another indirection between the generated code and the library it already depends on.

One case needs care. Two differently named helpers, g_2.b and g_2.c, become one overloaded name. The super.getContext() call has to bind to the Context overload and the inflater call to the LayoutInflater overload. I think the static types settle this, but it is worth confirming against the library signatures. The comments that mention g_2.d and g_2.c must be reworded to the new names. The onAttach check and first-call initialization stay exactly as they are; only the names change.

The same pattern appears in Hilt_BaseDeviceAuthFragment, Hilt_DevicePickerTabFragment and Hilt_SmartHeatingProviderSelectionFragment, and probably in more Hilt bases in the project. Those should change together so no file keeps the old imports. If the g_2-style classes end up unreferenced, they can probably go, but I still need to check for other users first. A test should show that the fragment still attaches and gets its dependencies injected. It should show that views inflated through onGetLayoutInflater get the wrapped context. It should also show that attaching a retained fragment to a different activity still fails with the same message.